Several tests simulate a push notification by building an android.os.Message with an "infId" bundle by hand and sending it to a handler. The same five lines are copied in the school-notice and homework tests. The tests should express "a push arrived for message X" in one readable step, so the simulation is defined once.

Today SchoolNoticeTest builds a Message, puts a Bundle with the "infId" key set to "5004", attaches it and sends it to the handler from getHandlerSchoolNotice(). HomeworkTest repeats the same steps for "5001" through getHandlerHomework(). That duplication is why both files import android.os.Bundle. It also hides the intent of the step. And if the push payload shape ever changes, every copy has to change with it.

I'll move this into a static helper on the shared AppTest base class. It takes the Handler and the infId string, so each test calls it with its own handler. A test-level helper on the base class fits better than a change to the application, because only the tests fake pushes. The Bundle import then goes unused in both tests and should be dropped. The "infId" key and the Message content must stay exactly as they are, since the handlers read that key. The existing checks on "全部已确认" keep pinning down that the pushed read count still refreshes the row.